The bottom time-picker dialogs set their window animation with a hard-coded numeric resource ID instead of referencing the style. The number can point at the wrong style or at nothing after resources are regenerated. The slide-up animation should survive rebuilds and resource changes.

In `TimePickerFactory`, both dialog setups widen the window to `ScreenUtils.getScreenWidth()`, write the attributes back, and pin the window to `Gravity.BOTTOM`. For the animation, each calls `window.setWindowAnimations(2131952514)`. That literal is a generated resource ID. Such IDs are assigned per build and shift whenever resources are added or removed, so the call can silently apply some unrelated style or fail to find one. The fix is to reference the style through `R`, as `R.style.picker_view_slide_anim`, so the compiler resolves it each build.

Both call sites need the same change. A shared constant would only hide the same fragile number. The style itself has to exist in the project's resources with enter and exit animations, and `R` has to be importable here; both are probably in other files and still need a look. A test, or at least a manual check, should confirm that both pickers open with the slide animation and still sit at the bottom at full width.